Label user data of an Externalizable type is not reliably written through its codec or read back from GraphML. It only works if something has already registered the Externalizable codec with the object registry. Writing and reading such user data should work on its own, so labels round-trip.

Today the codec test registers the codec with ObjectRegistry by hand and then checks that serialize and lookup go through it. That manual step hides the real problem. In production nothing registers ExternalizableCodec, so label user data of a Pt-like type never reaches the codec unless a test has happened to run first. The test also leaks global state into later tests, because the registry is a singleton.

I have ExternalizableCodec register INSTANCE in a static initializer. LabelHandler and NodeLabelWriter each touch getInstance() in a static block, so the codec is loaded before any label is read or written. A lazy registry lookup is another route, but this keeps the registry untouched. The manual registration and registry assertions come out of the codec test, which now checks only encode and decode. A label round-trip test moves into LabelIoTest. It should check that userdataclass and userdata carry the codec's text, and that applying those attributes restores the value.